WebViewFragment no longer compiles against the current shared helper APIs. The user-session check, the QR-scan helper and the URL-routing helper it calls have been renamed or reshaped. The fragment should build again and keep its behaviour. Login-gated pages should still prompt or reload correctly, scanning should still return results to the page's JS, and app-routable links should still be intercepted before falling back to opening the URL.

WebViewFragment calls UserManager.isLoggedIn() in doLogin and in onLazyLoadResume when reloadOnLogin is set. It calls ScanUtils.Companion.scan(this, callback) in scanQRCode and ParseUrl.Companion.handle(context, url) in openNewPage. Those helpers are being realigned across the project. BaseWebViewFragment and VideoActivityDialog now route URLs through ParseUrl.Companion.handleUrl, and the scan entry points are being renamed by caller type. This file has to follow, or it won't build. For scanning I'll use scanFromAbsFragment, because the caller is an AbsClientFragment. The activity-based scanWithCallback that BaseWebViewFragment uses would need a cast of requireActivity() here.

I want the logic itself untouched. The negated check in doLogin still sends users to AppNavigator.requireLogin. The reload branch still calls loadRedirectUrl(getUrl()) and otherwise super.onLazyLoadResume(). openNewPage still falls back to AppNavigator.openUrl when handleUrl returns false. I still need to confirm that isIdValid means the same as the old logged-in check, so a partially authenticated user isn't treated differently. I also need to confirm that handleUrl returns true exactly when it consumed the URL. A test should cover login redirect versus reload, scan results reaching callScanResultJs, and routed versus external URLs.